The hand-written binding classes, this text-row binding among them, look up child views through the project's own views.ViewFinder helper. Bindings should instead use the standard AndroidX view-binding lookup, so they match generated bindings and stop depending on a private helper.

TextRowBinding's bind method fetches three children of the LinearLayout root by ID: the title (rowTitleId), the detail text (detailTextId) and the icon (rowIconId). It runs them in turn inside the missingId block and breaks out at the first null, so only that ID gets reported. Every lookup goes through ViewFinder.findView, which is probably a generic wrapper returning the expected type. I want AndroidX's ViewBindings.findChildViewById in its place. That is the same helper the view-binding library uses. The card, profile and swipe-refresh bindings are moving to it in the same pass. One of those previously called ViewFinder.findChildViewById with explicit casts.

The change is narrow. I swap the import and replace each of the three calls, keeping the typed assignment. The labelled block, the null checks and their order all stay as they are. findChildViewById is generic, so it should infer TextView and ImageView without casts, the way findView did. I still need to check that the viewbinding artifact is a dependency of this module. Once every binding has moved, ViewFinder may have no callers left. A test should inflate the layout with all three IDs and confirm bind succeeds. It should also remove one ID and confirm the failure names that ID, as before.